Dynamic pages need a bridge to the driver app that answers their calls predictably. Toasts should show the right kind, web links should open a web page, app schemes should go through the router, and unset toggles should fall back to their defaults.

Right now `KfDynamicHelper.init` hands the library builder a `DynamicBridgeImpl`, alongside `DynamicListenerImpl` and `TrackDelegate`. The builder overload accepts a `DynamicBridge.BridgeDelegate`, and pages probably reach it through `DynamicBridge.delegate`. I still need to check where that field gets set. I'm not going to patch `DynamicBridgeImpl` in place. Instead I'm writing a `BridgeDelegate` in `com.peltelin.driver.dynamic` that implements the library interface, and registering it at start. The listener and tracker stay as they are. I also need to check whether anything else still refers to the old class.

The edge cases come from the test I want. A toast with type 2 shows as an error, and any other type shows as info. A null context shows nothing. `getApollo` returns its default, while `getApolloStringParam` and `getSystemInfo` return null. For schemes, an https scheme goes to `H5Service`. An unknown app scheme goes to the router, which starts nothing and opens no web page. `startWebActivity` also goes through the router and not the web page service. The test should also pin down that after startup `DynamicBridge.delegate` is this delegate and `DynamicTracker.delegate` is `TrackDelegate`.